The ad contract interfaces (AdCreator, AdFeedContract, AdLoader2, AdLoader3, AdProvider, AdProvider2, AdView2, ExpressAd, FeedAd) are defined in several separate packages. The mediation adapter, the ad factory and the reward launcher are moving to the shared `ad.sdk.api` package, but `AdManager2` still uses the older copies, so the types no longer line up. `AdManager2` should use the shared contracts and the callback types from `app.ad.feed` in its public methods. Callers then pass those callbacks, and feed, dialog and reward-video behaviour stays the same.

Right now `AdManager2` takes its ad contracts from `adplatform.core.base.api`. Its callback and listener types come from `adkit.core.base.ad`: `DialogCallback`, `FeedCallback`, `RewardCallback`, `FeedAdListener`, `RewardVideoListener`, `VideoAdListener`, `VideoShowCallback` and `VideoShowStringCallback`. The public entry points are typed against these callbacks: `showFeedAd`, `showFeedAdView`, the `showDialog*` family, and every reward and video method down to `showRewardByType`. The `callbackCache` map holds `DialogCallback` values.

Other modules now import AdCreator, AdFeedContract, the loaders, the views, ExpressAd and FeedAd from `ad.sdk.api`. The ad factory, the mediation `AdObjectFactory` and `RewardAdLauncher` already do. If `AdManager2` keeps the `adplatform` copies, its variables and listener subclasses name types that the rest of the ad stack no longer produces or expects. I point those imports at `ad.sdk.api`. `AdFactory` stays imported from `adplatform.core.base.api` and `LoadingViews` from `adplatform.core.base.api.view`, since I leave that part alone. I still need to check that `AdFactory.getInstance().loadFeedAdLoaderAlt` and its siblings actually return the `ad.sdk.api` types, because the assignments depend on it.

The callback side maps one to one:
- `DialogCallback` becomes `StringCallback`, still called through `onResult(String)`.
- `FeedCallback` becomes `AdListenerAdapter`.
- `FeedAdListener` becomes `AdListenerWrapper`, still built from the caller's callback and overriding `onAdClicked`.
- `RewardCallback` becomes `VideoRewardCallback`.
- `RewardVideoListener` and `VideoAdListener` become `RewardAdCallback` and `VideoAdCallback`.
- The two show-notification interfaces become `VideoPlayCallback`, which has a no-argument `onVideoShow()`, and `VideoShowListener`, which has `onVideoShow(String)`.

`AdLoader`, `AdParams`, `AdRequest` and `AppConfigManager` keep their `adkit` imports.

I could keep the old signatures and wrap the new listeners in small adapters. That would leave two parallel type families in place, which is the mismatch this work removes. The other modules are already switching outright, so I change the types directly. Every caller of these public methods has to move to the new callback types as well. I still need to look for those call sites across the project.

Behaviour must not drift.
- In both `loadRewardVideo` and `showRewardVideoAd`, the `onAdShow` override checks the no-argument interface first and the packName variant second. I keep that order, so a callback implementing both still gets only the no-argument call.
- The dialog path still reads `callbackKey` from `callbackCache` when the dialog closes. It delivers an empty string, or for a result it delivers `""` when the result is empty, and then removes the entry.
- The null checks on `activity`, `request` and `container` stay as they are.
- `showRewardAdByType` still routes on `adType == 5`.
- `showRewardAdByFlag` still sends the full-screen case to `showRewardVideoByCode`.

The first check is that the project compiles with every listener subclass's overrides still matching, since a renamed type with different method names would fail to compile here. Beyond that, the tests should pin down four things:
- A `VideoPlayCallback` receives `onVideoShow()` and a `VideoShowListener` receives the pack name on both reward paths.
- A `StringCallback` gets `""` when a dialog closes and the result string when one arrives, and is removed from `callbackCache` afterwards.
- A feed click still reaches the `AdListenerAdapter` through the wrapper.
- Null activity or request inputs still take the early-return paths.